MessageDialog can fail to lay out when its layout constraint string is empty, because BorderLayout does not accept a blank name. A blank constraint should mean BorderLayout's default placement. The dialog should also use the segment widgets from their current package.

Today the constructor passes layoutConstraint straight to contentPanel.add and getContentPane().add. When that string is empty, BorderLayout gets a name it does not recognise, so the add goes wrong instead of using the default region. The fix is to pass null when layoutConstraint.length() is 0 and otherwise keep the given constraint. A null constraint is BorderLayout's default. I keep this at the two call sites rather than rewriting the field, because some other places in the project that hit the same problem do the same thing. FontChooser and AppFrame map blank to null inline, and TextHolder and SpinnerPanel null out their tables once.

The check assumes layoutConstraint is not null. Whether that holds still needs a look. The LineSegment and WrapPanel imports also have to move to com.a.ui.segment, where those classes now live. A test should build the dialog with an empty constraint and check that the message component is placed in the default region.